UiTaskTest runs under Robolectric, which starts the app's own Application class for every test. The UiTask tests only need a Looper and threads, so pulling in real application startup makes them brittle. They should run without depending on the app's Application.

UiTaskTest is a Robolectric test. It checks that onRun executes on a worker thread and onUiRun then runs on the main thread, and it drives the main Looper through shadowOf(Looper). With no configuration, Robolectric instantiates whatever Application the manifest declares. The app's custom Application probably initializes things in onCreate that break or slow down in a JVM test. None of that matters for threading behaviour, so the test inherits fragility it has no use for.

The least invasive fix is to pin the test to the plain android.app.Application through @Config(application = Application.class) on the class. I prefer this to adding a test Application subclass or a robolectric.properties file, which would change every Robolectric test at once. Other test classes may need the same treatment and are worth checking. The test assertions themselves stay the same. They still need to show that onUiRun comes after onRun and runs on the main thread.